Several view models built through this component depend on delegates, loaders, use cases and the saved-state handle that only the view-model component produces internally. Code that assembles those view models expects to get each dependency through a static accessor that takes the component, as it already does for the designers-page use case, but most of these accessors do not exist, so those view models cannot be wired. Each missing dependency should be reachable that way under the name its callers already use, handing back exactly what the component provides.

Inside `TaldanorComponent` there is a holder of small static methods that take a `ViewModelCImpl` and return one of its dependencies. The one just before the gap returns `component.fetchDesignersPageUseCase()`. Right after the gap comes `IndexedViewModelProvider`, which builds the view model bound to its position. Code that assembles view models probably goes through these static accessors rather than calling into `ViewModelCImpl` directly. Today that only works for the few dependencies that already have an accessor.

The missing ones cover a wide set: the home Braze, campaign, common footer and common notice delegates, the host and integrity-check use cases, the keyword-search designer source, and the location delegate. Also missing are the region and style recommendation delegates, the reservation list delegate, the designer photo review loader, the designer style-search source, the exhibition menu delegate, the unregistered-shop delegate, the recently-viewed and profile delegates, the shop review delegate, and the `SavedStateHandle`. `ViewModelCImpl` already knows how to produce each of these. Only the bridge is missing. I'll add one static method per dependency, each a single delegating call, following the shape of `getFetchDesignersPageUseCase`-style accessors already there.

I could instead loosen access on `ViewModelCImpl` and have callers reach in directly. That would break the pattern the surrounding code already follows and spread knowledge of the component's internals. Keeping the accessors in this holder leaves the production logic where it is.

The names must match what callers use, even where they read oddly. Examples are `getBrazeSource2` for the campaign delegate, `reviewShopSourceB` for the shop review delegate, and `homeHistoryViewModel` and `homeProfileViewModel` for delegates rather than view models. Why they are named this way is unclear. Renaming them would mean touching every call site, so I'll keep them exactly as expected.

Some details matter for behavior. `savedStateHandle` is a field on `ViewModelCImpl`, not a method, so its accessor returns the field itself. That is the same handle instance the component holds. Two of the underlying methods are named `createKeywordSearchDesignerSource` and `createLocationViewModelDelegate`. That suggests they probably make a fresh instance on each call, while the others may or may not be scoped. The accessors must not cache anything, so each call keeps whatever lifetime the component method has. I still need to confirm that every target method exists on `ViewModelCImpl` with the exact return type I declare, using fully qualified names, since the types span many packages. I also need to confirm they are reachable from this holder. Private members of classes nested in the same top-level class are accessible in Java, but it is worth checking that nothing sits outside `TaldanorComponent`. No other file should need to change if the call sites already use these names, but I'll check that the callers compile against them.

A test should check three things. First, each accessor returns what the matching `ViewModelCImpl` method returns for the same component. Second, the saved-state accessor gives back the very handle instance the component holds. Third, the `create…` accessors are not memoized, so repeated calls behave like repeated calls to the underlying method. Beyond that, it is worth building each view model that depends on these delegates through `IndexedViewModelProvider` and checking it gets a non-null, correctly typed dependency. A mismatch between a declared return type and the actual method would then show up at once rather than at runtime in a screen.